The evaluate-goods tests stop short of the screens a buyer actually looks at. Today they check that a sent comment shows up in the goods' comment list, and that after-sales on a received line opens its form. They never check that the comment also appears as the newest review on the goods' detail screen. They also never check that a filed after-sales request's details screen shows the amount the order was paid. Both are places where a backend or wiring regression could go unnoticed. The tests should cover both outcomes end to end against the stub backend.

Right now `receivedGoodsAreCommentedAndTheCommentIsListed` receives an order and sends a comment through the grade screen. It then opens the goods' comment list and asserts that the row text is "j9 sweet and fresh", decoded from the Base64 the grade screen sent. `afterSalesOpensItsFormAndPhotosOfAReviewAreListed` asserts that the received line shows "申请售后" and that clicking it starts `AfterSaleActivity`. After that it moves on to a review with photos. Neither test looks past the list or past the form launch. So the detail screen's review block and the after-sales details screen have no coverage in these flows.

For the first test, I extend the same method rather than writing a new one. The comment already exists at that point, and the backend rules refuse a second comment on the same goods anyway. I build `ShoppingDetailsActivity` with Robolectric. I pass a `ShopSkipResult` whose product id is `goodsId` under the extra key "shop_details_intent_Tag". That key is probably what the activity reads its product from; I still need to confirm it in the activity. Then I wait on `tv_shopping_comment_content` until it reads exactly "j9 sweet and fresh". The screen loads asynchronously, so `Backend.await` on the text is right. Checking the text once straight after setup would race the request. The assertion is also the only signal that the newest review is the one shown: the goods has just this one comment, so "newest" cannot be told apart further. That is acceptable for this test.

For the second test, I want the details screen to show what was paid. Driving the real form would mean uploading a picture through the UI. Instead I file the request the same way the form does once its picture is uploaded. I call `RequestManager.getAfterSalesCommit` with the user id, `item.getOrder_id()`, a reason of "torn seam" and an already-uploaded picture URL on the loopback host. I block on an `OrderTest.Answer<CommitAfterSaleResult>`. This keeps the test independent of the upload step while still going through the same backend call.

Then I build `AfterSaleDetailsActivity` with the same order item under "fragment_intent_Tag". That key is probably how the list hands the item to the details screen, but it needs a check. I await `tv_after_sale_price` reading "79.80". That is two oranges at 39.90, which matches what the shared settle step in `OrderTest` puts in the cart by default. The exact string matters: it fixes two-decimal formatting. A bare `79.8` would be a regression worth catching.

These need new imports: `AfterSaleDetailsActivity`, `CommitAfterSaleResult`, `ShopSkipResult` and `ShoppingDetailsActivity`. I also reword both test Javadocs so they say what each test now covers. The stub server probably has to answer the after-sales commit and details calls, and serve comments on product detail. I still need to look at those parts of the stub. Alongside this, `OrderTest` gains a goods-id overload of `settleCart` that defaults to "301". So the existing callers, including whatever `receivedOrder` builds on, probably keep the orange order and its 79.80 total.

An edge case is ordering inside the after-sales test. The filing has to finish before the details screen opens. Otherwise the screen may load before the request exists, so the Answer's `get()` comes first. The later photo-review part of the test stays where it is. The tests should pin three things: the detail screen's newest-review text, the exact paid amount on the after-sales details screen, and that both arrive through the normal asynchronous load.